There are three problems in the SSO auth manager. First, the login request started inside the registration flow is never tied to the register's lifetime, so it can keep running after the flow is torn down. Second, a birth date typed as "dd/MM/yyyy" can be stored one day off on devices outside UTC. Third, a failed email-verification check is silently swallowed, so the UI waits forever. The fix should keep the login request tied to the register's lifetime, store the exact date the user entered, and report verification failures as an error status.

Three separate faults sit in the same manager. In the registration path, the login request is subscribed on io with results observed on computation, but the resulting disposable is dropped. Nothing can cancel it when the register goes away, so AuthTokenSaver or LoginErrorHandler may still fire later. The register already has a `track` method, which probably collects disposables for cleanup, so I wrap that subscription in it. I need to check that `track` takes whatever `subscribe` returns and that it clears on teardown.

The birth-date conversion parses with a SimpleDateFormat in the default zone but formats with one set to UTC, and the comment says exactly that. On a device east of UTC, local midnight of the entered day falls on the previous day in UTC, so "15/03/1990" would come out as "1990-03-14". I prefer setting UTC on the parser over removing UTC from the formatter, because then the conversion does not depend on the device zone at all. The comment must change to say both sides use UTC. The existing rule stays: empty or unparsable input stores an empty dateBirth. A test should run under a non-UTC default zone, for example UTC+10 and UTC−5, and assert that the output day equals the input day.

For email verification, errors currently go to IgnoreErrorHandler2, so observers of authorizationStatusSubject never learn the check failed. I switch to an inline handler that emits "errorhappened" on that subject. I'm using that string on the assumption that listeners already recognise it, which still needs confirming. A test should make checkEmailVerification fail and expect that value on the subject.